In SellerProfileAction, the ZenleRelCoroutine launches still go through the project's CoroutineLauncher helper. They use positional nulls and a trailing bitmask of 3 to mean "use the defaults," which is hard to read. Callers elsewhere are moving to the standard kotlinx coroutine builder. This call site should do the same, with no change to which variant runs or when.

Right now SellerProfileAction picks one of two ZenleRelCoroutine variants from the enabled flag: 0 when it is off, 1 when it is on. It starts that variant with CoroutineLauncher.launch, passing the scope from m0_2.d(model), two nulls and a trailing 3. The nulls plus the mask are an indirect way of asking for the default context and start mode. A reader has to know the helper's convention to see that. Sibling call sites such as ViewModelResetAction, JobApplicationCallback and SliderResetLambda are switching to BuildersKt.launch. This file should follow, so the helper's import can eventually go.

I'll state the defaults directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping a thin wrapper would just keep the mask convention alive. The scope source, the variant index and the rule of exactly one branch per call stay as they are. Analytics tracking still fires only on the enabled path, after the launch. Any test should confirm that the enabled path launches variant 1 and then tracks, and that the disabled path launches variant 0 without tracking.